Every screen records which page is showing in the shared PagesEnums.currenPage, and the map screen reads a shared PagesEnums.mapMode. Right now these are bare numbers such as 70, 80 and 120 for pages and 300, 320 and 330 for map modes. Each one is written in one file and read in another, so it is hard to know what a number means or whether two places agree. They should be replaced with names, and the set and check sites should use the same names. Navigation should behave exactly as it does now.

Today each activity's onResume writes a literal into PagesEnums.currenPage: 10 for main, 20 for objects, 70 for gallery, 80 for films, 120 for audios, 200 for the large map, and so on. Readers elsewhere test the same literals. In this tile class, CustomImageWithText, the constructor checks for 80 to size a movie tile and show imgButton, and for 120 to size an audio tile. The click handler reads currenPage when tapped and sends 80, 70 and 120 to the video, photo and audio screens. The code only works if every writer and reader picks the same digits, and comments like "the gallery screen sets it to 70" exist only to explain them. The same goes for mapMode 300/320/330, which LargeMapActivity switches on.

I'll give each value a named constant in PagesEnums and use those names at every site. A real enum would be the tidier type, but currenPage and mapMode are ints that other code probably compares and stores, and LargeMapActivity switches on mapMode. Named static final int constants fit as switch case labels, keep the existing values and touch less code. The values must stay the same, because Navigate's SetSelection and UniversalRow probably still compare against them. I'll check those and convert them too, and reword comments that cite numbers. In MainActivity the literal 1 becomes MotionEvent.ACTION_UP.

Nothing should change at runtime. A test should check that each constant keeps its old value (pageFilms 80, pageGallery 70, pageAudios 120, mapModeAll 300, and so on). It should also check that tapping a tile on the films, gallery and audios pages still opens the same activity with the same current index set.